When a multi-choice list opens inside a ScrollView, it should bring its last row into view, but it scrolls to the wrong place. The view also crashes if it sits in no ScrollView at all. Opening the list should reliably show the last row, and a missing ScrollView should mean simply no scrolling.

Right now, when count > 0 and isOpen, the view reads the last row's screen y into leftTop, before the rows have been laid out. About 200 ms later it walks up the parents and calls scrollTo(0, mScrollY) on the first ScrollView it finds. That value is wrong in two ways. It was taken too early. It is also a screen coordinate, not a scroll offset, so it ignores where the ScrollView sits on screen and how far it has already scrolled. In addition, the walk casts each parent to View without checking. Once it passes the top of the view tree, the parent is not a View, so the cast throws.

I'll measure at scroll time instead. I take the on-screen tops of both the ScrollView and the last child, and scroll to the ScrollView's current getScrollY() plus the difference between them. I skip this when there are no children. I also stop the walk when a parent is not a View. The early capture of leftTop may then be left unused, which still needs a look. A test should confirm the last row ends up at the top of the visible area no matter where the ScrollView is placed, and that nothing happens when there is no ScrollView.